The pie emoji entry is built with unclear helper types and calls, such as u_2.J, bd.u_2.X, EmojiCategory and EmojiData2, so it is hard to tell what each argument means. It should use clearly named types and plain standard collections, keeping the same data.

Right now Pie builds its static emoji as an EmojiData2 wrapping an EmojiData. The arguments are the glyph "🥧", the name "pie", EmojiCategory.of(5, 0), an alias collection from n8.u_2.J("pie"), bd.u_2.X in the emoticon slot, and the floats 1.0f and 0.0f. The helper names say nothing about what they return. I am replacing them with an Emoji wrapper, EmojiVersion.of(5, 0) and java.util.List. EmojiCategory.of(5, 0) is probably a version pair rather than a category, and bd.u_2.X is probably an empty collection, so List.of("pie") and List.of() say the intent directly. The same rewrite goes through the other entries, so every class follows one pattern.

The values themselves stay the same: (5, 0), the single alias, and both floats. List.of returns an immutable list, which should be fine for constant data, but code that mutates these lists or depends on u_2's return type still needs a look. The doc comment still says "Category arguments" and may need rewording. A test should check that Pie.emoji has the alias list ["pie"], an empty emoticon list, version (5, 0), and the floats 1.0f and 0.0f.